The expense and money code uses type names that don't describe what the types hold. A monetary amount is called a tree builder. A successful sum and a currency clash are called a branch and a leaf. An odometer reading goes through a type named after a date. This makes expense totals, equality and toString hard to read and easy to misuse. I want each type named for what it means: an amount, a resolved sum, a currency mismatch and a distance reading. Comments and tests should use the same names, and behaviour must not change.

Today ExpenseRecord.buildTree returns a TreeBuilder. It starts from a zero amount in the currency named by the first line item's ref, or an empty name when there are no items. It then calls resolve on each item's ref. A TreeBranch result supplies the builder for the next step, and a TreeLeaf leaves the running value as it is. Any other result calls Diagnostics.report and returns null. Money.sumOf uses the same pair: a TreeBranch carries the sum, and a TreeLeaf carries the first two currencies that differ. The odometer field is compared with DateStamp.equalsLong and printed with DateStamp.format, even though it is a distance.

The trouble is purely in the naming. Money's own doc says that TreeControlBuilder and TreeBuilder are the same amount class seen from the statistics side and the expense side. Nothing about a tree fits, so every reader has to translate "branch" into "sum succeeded" and "leaf" into "currencies differ". I'll rename them along those lines. TreeBuilder becomes ExpenseAmount, TreeControlBuilder becomes StatisticsAmount, TreeBranch becomes ResolvedSum, TreeLeaf becomes CurrencyMismatch, and DateStamp becomes Metres. I'm keeping the buildTree method name and the equals/hashCode/toString structure as they are, so the change stays a rename. I won't reshape the result types into something like a sealed hierarchy, because that would change behaviour and widen the review.

A rename like this only works if every reference moves together. Money.isAmount compares getClass() against the amount classes, so those literals have to follow the new names, or amounts would quietly stop comparing as values. In SaveFuelAction, parseDistance's result and parseUnitValue's result take the new types. AppHelpers declares the odometer's due reading, the month grouping's casts and the mergeItemsToResult signature with the distance type. The month bucketing calls date() on that same type, so I need to check that the renamed class really offers date() there. The comments in ExpenseRecord, the Money javadoc and the notes in AppHelpers also mention the old names, and they should read consistently afterwards. Other files that use these types probably need the same edits, and the build will surface any I miss.

For edge cases, I'm changing only names, not semantics. Summing an empty list still yields a resolved zero amount with an empty currency name. A mismatch still returns early from sumOf. buildTree still treats a mismatch as "keep the current amount" and still reports and returns null for any other result. equals still checks the same fourteen fields with odometer through equalsLong, and toString still formats odometer instead of printing a raw long.

MoneySumRuleTest should keep pinning the arithmetic and the mismatch reporting under the new names. Adding 6,967 and 1,120 EUR must give a ResolvedSum of 8,087 EUR. A EUR, USD, EUR list must give a CurrencyMismatch whose first and second are EUR and USD. A round-trip equality check on ExpenseRecord would also guard the isAmount change, because two records read back unchanged must still compare equal.